When exporting a note to PowerPoint fails, the temporary document file written for the export stays on the device, so files pile up after repeated failures. That file should be cleaned up whether the export succeeds or throws.

In exportPptxContinuation, the lambda writes the ink document to a file with InkDocumentHelper.writeToFile, hands it to getNimbusClient().exportToPptx, and only afterwards runs the block that checks whether the file exists and deletes it. If exportToPptx throws, the exception leaves the lambda before the cleanup runs, so the temporary file is left behind.

I'll wrap the exportToPptx call in a try whose finally block holds the existing deletion code. That way cleanup runs on both paths, and the value of the call is still assigned to ret and returned as before. I'm choosing this over catching the exception and rethrowing it, because finally keeps the original exception and stack trace intact. The deletion already has its own catch that reports to Crashes.trackError, so a failure to delete won't hide the export error. A test should make exportToPptx throw and check that the file is gone and the original exception still reaches the caller.